The database helper's query methods have vague names. For example, getUser does not say what key it looks up by, and other names blur counting and fetching. Rename them so each name states what the method returns or does. Update every caller so the app builds and behaves exactly as before.

In this fragment, both the contact-detail path and the own-user path call dbHelper.getUser with a (user id, site id) pair from contactId and then read getName. Any ModelException is caught and printed, which leaves contactName at its previous value. The only problem is naming. The helper now exposes getUserByUserId, which makes clear that the lookup is by the user id and site id pair and not by a local row id. So both call sites need to switch to that name, with the same arguments and the same try/catch. I keep the existing behaviour as it is, including the null name that gets concatenated into the message as "null".

The rename spans the project. Other fragments and a service use getUser and the other renamed helpers, such as getVisitorCount, getDisplayOptions and insertChats, and they need the same update. I will have to check the files not yet touched so nothing still calls an old name. Keeping deprecated aliases would be possible, but it leaves two names for one thing, so I rename directly. A compile is the main check. A quick test should confirm that the contact name still resolves for both a contact and the own user.